The view-binding code across fragments, activities and dialogs still casts the result of every `findViewById` and `holder.getView` call by hand. These casts are now redundant and add noise and lint warnings. The binding code should drop them and let the field or variable type drive inference, without changing behaviour.

Here, `bindView` assigns `refreshList`, `etCouponInputcode`, `ndv_coupon_nodata` and `tv_coupon_exchange` through explicit casts to `PullToRefreshListView`, `ClearableEditText`, `NoDataView` and `TextView`. With the newer SDK, `findViewById` is generic, so the assignment target supplies the type and the casts are redundant. They only clutter the code and trigger redundant-cast warnings. I'll remove them and keep the same IDs and fields. The click listener on `tv_coupon_exchange` stays untouched. Behaviour is unchanged because a mismatched view type still fails at runtime with a ClassCastException, just as before.

I'm doing this the same way everywhere rather than only here, so the code reads consistently. That means the other `bindView` implementations, the dialogs, and the adapter `convert` methods that call `holder.getView`. Those calls drop their casts too, which probably relies on `ViewHolderHelper.getView` being generic; I should confirm that. No new test is needed beyond compiling and opening each screen to check that binding still works.